If the screen that starts an Alipay payment is torn down while the payment UI is still open, the background pay thread crashes when the result comes back. That result should instead be quietly discarded, with no crash on the worker thread.

The worker Runnable calls PayTask.pay, which blocks until the user finishes in Alipay, then reads alipayHandler to obtain and send the result message. As the existing comment says, onPayDestroy can null out alipayHandler in the meantime, so obtainMessage throws on the worker thread. The field is also written on one thread and read on another with no visibility guarantee, and it is read twice, so even a check up front could pass while the second read sees null.

I'll make alipayHandler volatile, copy it once into a local, return early if it is null, and use only the local for obtainMessage and sendMessage. A try/catch would hide other errors, and an untaken synchronized block buys nothing since dropping a late result is fine. A test should call onPayDestroy while pay is blocked and check that no exception occurs and no message arrives, and that a normal run still delivers ALIPAY_SDK_PAY_FLAG.